The SDK crashes with a NullPointerException when a group message replies to a message that is not stored locally. It also crashes when a roster entry has no profile detail while the contact list is built. These cases should be handled gracefully: a missing reply is treated as not the user's own, and contacts without details are skipped.

In FlyCore, the reply check for groupchat messages loads the replied-to message with FlyDatabaseManager.MESSAGE.getMessage and force-unwraps it. The comment assumes the message always exists locally. That assumption fails whenever the original was never synced or has been deleted, and the `!!` then throws. Both roster-to-profile loops have the same flaw: `getProfileDetail()!!` throws on any entry without details, so the whole list fails. I am replacing the reply unwrap with a null check that returns false. A reply we cannot resolve cannot be shown to be the user's, and false is already the method's default. For the rosters, `return@forEach` skips only the bad entry.

The same force-unwraps exist in ChatUtils (toProfileDetails and MessageStore.getMessage), so I am fixing those the same way. Tests should cover a reply whose target is missing, which should return false and not crash, and a roster mixing entries with and without profile details, where only the valid ones appear.